The download queue stalls or misbehaves in several ways. A finished download's command lingers until some later enqueue wakes the worker. A pause that arrives after a download already finished or failed sits at the head forever and blocks everything queued behind it. Cancelling a paused download that is not at the head leaves the download and its cached row behind. Restarting the running download keeps the one queued behind it from starting. Reading a pending state can crash if the command has just run. And the worker thread never ends after destroy. The queue should keep moving and survive these cases.

The worker loop in `run()` waits on `loopQueueThread` and makes one pass over `cmdqueue` per notify, and today only `enqueueCmd` notifies. A command whose download finishes is therefore only cleared when someone enqueues something else. I want the worker woken whenever the downloads change, so a finished download's command goes as it finishes. The comment on the loop should say that `MyDataSetObserver` is the second source of notifies, and I still need to check that the observer really notifies `loopQueueThread`. The same `wait()` swallows `InterruptedException` with `printStackTrace` and goes on with the pass. Since `destroy()` interrupts the thread, the worker should return instead of waiting forever on a queue that no longer exists.

The pause branch removes its command and slot only when `mVisibility == 0` and `mStatus == DownloadManager.STATUS_PAUSED`. If the download has already reached `STATUS_SUCCESSFUL` or `STATUS_FAILED`, it will never become paused, so the command holds its head slot for good. I'll treat those two statuses like a completed pause. That is simpler than trying to reject the pause at enqueue time, which would race with the download finishing anyway.

In the cancel branch, a cancel that is not at the head only drops `pendingMap` and the command. A paused download still has a `downloadId`, so it has to be removed through the application's `DownloadManager`. Its entries in `visibleSet` and `AdapterCache.adapterCache` also need clearing, or the list keeps drawing a dead row. It still must not touch the slot lists, because only head positions own slots.

`getPendingState` unboxes `pendingMap.get` directly. The worker can run the command between a caller's `shouldShowPendingState` check and this call, and then it throws `NullPointerException`. Returning 0 for a missing entry is the honest answer, and I'll document that window. Where an existing command is replaced, in the code that reads `extraAction` and removes `cmdqueue.get(i)`, the removal does not shift `ongoingactions` and `ongoingpackageNms`. For `i < COCURRENTMAX` the slots then fall out of step with the queue, which is probably why a restart of the running download blocks the one behind it. The fix is to remove slot `i` from both lists and append `null` and `0`, the same way the worker's own removals do. On the adapter side, a recycled row showing "等待中" should lose its click listener, and the install probe should tolerate a cache entry that is already gone.

Tests should pin each case down. A pause sent after a download completes must still let the next download finish. Cancelling a paused download behind a running one must remove it, and the queued one must start when the running one ends. A restart of the running download must let the one behind it complete and then redo the restart. A recycled waiting row must not act on a tap for the game it showed before.